When several offers are scheduled, they all share one alarm. Scheduling a new offer silently replaces the previous one, and the alarm that fires can carry an older offer's extras. Each offer needs its own independent alarm that delivers its own offer ID, source ID and action.

Right now every scheduled offer builds its broadcast PendingIntent with the fixed request code 312 and FLAG_IMMUTABLE only. The intent's extras don't count toward PendingIntent identity, so every offer maps to the same PendingIntent. The first getBroadcast call also returns that existing instance with its original extras, because nothing asks for them to be updated. The result is that scheduling offer B cancels offer A's alarm, and the alarm that fires may still carry A's OFFER_ID, SOURCE_ID and ACTION. Also, the FLAG_NO_CREATE existence check runs after the first getBroadcast has already created the intent, so it is always non-null and the "cancelled old" log fires every time.

I'm deriving the request code from offerId.hashCode() so each offer gets its own slot. I'm running the NO_CREATE check before anything is created and adding FLAG_UPDATE_CURRENT so the latest extras win. Rescheduling the same offer still cancels its own previous alarm. Hash collisions between offer IDs are possible but unlikely. Any code elsewhere that cancels these alarms through request code 312 probably needs a look. A test should schedule two offers and confirm both alarms exist with their correct extras, then reschedule one of them and confirm it replaces only itself.